Several intent launches, including the partnership choice click handler, set intent flags as bare integers such as 268435456. A reader has to decode each number or trust a nearby comment. They should use the named Intent flag constants so their meaning is clear and cannot drift from a comment.

In ChoiceClickListener, when the resolved URL str3 is not empty, the code builds a VIEW intent for it and puts the account in the "authAccount" extra. It then calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The same literal shows up in GoogleOneSdkFragment's setFlags call and in d_2's addFlags call. The ht class uses 402653184 with a comment saying it is NEW_TASK | MULTIPLE_TASK. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or with the OR of the two named constants in ht. Once the code names the flag, the explanatory comments are redundant, so I'm dropping them.

This changes no behavior. The constants hold the same values, and setFlags stays setFlags (replacing any existing flags), just as addFlags stays addFlags. The package targeting and the one.google.com check are not touched. A test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK in ht.